Two bugs need fixing. A PAYCO token response that has no "expires_in" field currently lands in the JSONException path, and the caller gets no error code or id it can recognise. That token parse should tolerate the missing field, and any JSON failure should report a clear error. Separately, cart items are added to the new-menu and refresh lists as the wrong object, so those lists are wrong.

In the PAYCO token handling, the refresh token and expiry are read from jsonObject, but getInt("expires_in") throws when the field is absent. That sends an otherwise usable response into the JSONException catch, which only sets message, copies AppConstants.LOG_LEVEL into a local, and prints a stack trace. I'll switch to optInt, which gives 0 when the key is missing. The computed expiry then equals the current time, which probably makes the token look expired right away, and that looks acceptable. For real parse failures I'll set data.posCode to "9999" and data.payId to "access_token_err" so callers can spot the failure. I still need to check that data is in scope there and that callers read these fields.

In the cart loop, both addCartList and refreshCartList receive rs, though the cart object this code builds is newCart. I'll add newCart instead. Tests should cover a token response without expires_in, malformed JSON producing the error codes, and both list branches holding the new cart objects.